CommunicationView stores the query string used to build a view's request in a field and setter both named after a "user id". Nothing in it is a user identifier. It holds strings like "tc_mfuncno=3504&tc_sfuncno=6" or "isform=1&stockcode=…". The misleading name causes confusion wherever views set or parse it. It should be named for what it is, with no change in behaviour.

CommunicationView keeps a public String userId. getRequestData returns it, setUserId assigns it, and setCallback fills it from the intent label. Every caller passes a URL-style query into it. In F10View these are intent labels for the news and detail views, plus a built query with stockcode, market and func numbers for quoteView. MenuListPanel and NewsListPanel then pull parameters such as stockcode, isform, ofcode, tc_mfuncno and cont_sfunc back out with ResponseParser.getParam. So the value is a request query, and the name "userId" misleads anyone reading these call sites.

I'm renaming the field to requestQuery and the setter to setRequestQuery. I'm not adding a new method and keeping setUserId as an alias, because two names for one field would keep the confusion alive. Because the field is public and the setter is final, every subclass and caller has to change together. That includes F10View's four calls, SplitPage, both NewsListPanel classes, MenuListPanel, and the comments that mention userId, including the note that the field relies on having no initializer. I still need to search the rest of the project for any other uses of userId or setUserId.

The behaviour should stay the same, so the existing request flows should still produce the same query strings. A useful test would check that getRequestData returns exactly what setRequestQuery or setCallback stored.